Each time the notification news list posts a view count, it builds a fresh Volley request queue, and so does every other screen and adapter in the app. Each queue starts its own threads and cache. All network calls should share one app-wide queue instead.

In NotificationNewsListingAdapter, the view-counter POST to ServerLinks.view_counter builds a StringRequest and sets a 60000 ms retry policy. It then calls Volley.newRequestQueue(context) and adds the request. So every view creates a new RequestQueue with its own dispatcher threads and disk cache. Those queues are never stopped and pile up while the user scrolls. The queue is also tied to whatever context the adapter holds, which is probably an activity.

The same pattern shows up in the other adapters, fragments and activities. So I'm adding one lazily built, synchronized holder that creates the queue on context.getApplicationContext(). This adapter then just calls VolleySingleton.getRequestQueue(context) and drops the Volley import. A static field holding an activity context would leak the activity, which is why the application context matters. The retry policy here is already set before add, so its order stays as it is. A test should check that repeated calls return the same queue instance.